The back-handler helper's callback parameter is declared as a raw Function0. A Java caller cannot tell what the callback should return, and the compiler gives raw-type warnings. The parameter should be typed as a no-result Kotlin callback, so the helper's signature matches the other Kotlin-interop code in the project.

Right now addBackCallback on BackHandlerUtils takes a FragmentActivity, an enabled flag and a raw Function0. It null-checks the receiver and the callback, then registers a back callback with the activity as lifecycle owner. Because the callback is raw, its return type is unspecified: Java callers get unchecked warnings and nothing tells them what to return. Elsewhere the interop code is moving to typed Kotlin functional types, such as Function1<Boolean, Unit> for the app-started listener, so a raw type here is out of step.

I'll declare the parameter as Function0<Unit> and import kotlin.Unit. At runtime this is the same erased type, so the registration and the null checks stay as they are. Existing callers that pass raw or lambda instances should still compile, though any that return something other than Unit probably need a look. A test should confirm that the callback fires on back press while the callback is enabled.